After a rotation, the category items grid in this retained fragment is still served by an adapter built for the first activity, which may already be destroyed. It should use the current activity each time its view is rebuilt, while keeping the loaded items.

The fragment calls setRetainInstance, and the items list survives view recreation. The adapter is built only once, in onCreate, from getActivity(). After a configuration change the new grid is therefore handed an adapter tied to the old activity. Row inflation and resource lookups then run against a dead context, and the retained fragment probably keeps that activity from being freed. I keep the list as the retained state and make a fresh ItemsGridViewAdapter over it in onCreateView. Keeping one adapter and swapping its context would need adapter internals I'd rather not touch.

The new adapter must exist before loadItems runs, because loadItems uses the injected grid and probably attaches the adapter to it. So I create it right after ButterKnife.inject. The adapter made in onCreate stays. The comment on items needs updating to match. The sibling list fragments need the same fix. A test should rotate the screen and check two things: the grid's adapter uses the new activity, and it still wraps the same items list.